Some local variable and parameter names in InnerDatensatzElementBuilder read badly or mislead. "elementeNochamal" holds the preceding Bausteine in the sequence, but it looks like a misspelled "again". "alternativFeld" is simply the Optional result of looking up the field. "elementeInOrd" in replaceInList looks like an abbreviation of the elementeInOrder field, yet it is just whichever list the element is replaced in. Please give these clear names that say what they hold, so the copy-and-replace logic is easier to follow. Behaviour must stay exactly as it is.

When no Baustein with the wanted index exists, the builder falls back to the preceding one. It builds the previous XPath part with replaceNumWithIMinusOne and fetches matching elements via getElemente. If none is found, it throws MissingBausteinException. Otherwise it copies the first match, adds the new field recursively and inserts the built copy one position after the original in elementeInOrder. The local holding that lookup is called elementeNochamal, a garbled "nochmal". It says nothing about the content, which is the previous Baustein(s) in the sequence, so I rename it vorherigeBausteine. That matches the existing comment and the exception text about the "vorherige Baustein".

Further down, in the branch where XPathUtil.isLastBaustein(xPath) holds, bst.getFeld returns an Optional that is tested with isPresent and then unwrapped into feld. Its name, alternativFeld, suggests some fallback field, but nothing alternative happens there. I call it feldOptional, which says plainly that it is the optional wrapper around feld and keeps feld free for the unwrapped value.

In replaceInList the third parameter is elementeInOrd. That is confusing next to the instance field elementeInOrder. The method is static and generic, so it has no tie to that field. Callers may pass any list, with containerListe as the list to fall back on. I rename it liste, which matches the name used by indexOfElement, and align the javadoc @param entry and its spacing with the other parameters. I leave the inline comment alone. It still says the method looks for the element itself rather than the first equal one, and that a missing element leads to an IndexOutOfBoundsException from set.

I consider renaming more widely, such as existingBausteineWithIndex or the mixed German and English comments. I keep the scope to these three names, because they are the ones that actively mislead and a small rename is easy to review. All three are purely local: two method locals and one parameter of a private static method. So no callers outside this class are affected, and I only need to check that every use inside each method is renamed consistently. There are no reflective or string-based references to worry about with locals.

No logic changes. The conditions, the index arithmetic (indexOfElement plus one), the fallback from liste to containerListe when the index is negative, and the exception message all stay identical. Existing tests for resolving XPaths with a missing indexed Baustein, and for removing a field from a copied last Baustein, should keep passing unchanged. Those tests are what pin this down: a missing predecessor still throws MissingBausteinException, and a copy is still inserted right after the first predecessor. If such tests don't exist yet, adding one for each of the two paths would be worthwhile, but the rename itself needs only a compile and the existing suite.